The scribble diagram mode no longer fits the shared UI and geometry API it is built on. Several classes, methods and fields it uses have been renamed: the preferences store, the history calls for recording or clearing a command, the draw-mode field, and the coordinate fields and normalisation call on vectors. As a result the mode does not build. It should be brought in line with the current names so it compiles again. It must behave exactly as before: element dragging, undo history and the collaboration debug messages should all stay the same. Sibling modes have already been migrated this way.

Right now `ScribbleDiagram` reads its `cinderella.comm` debug flag from `BoundsStore`. On reset it clears the pending history entry with `setCommand((ToolState) null)`. When an element is being moved it sets `dispatcher.drawMode.value` to 1 and calls `origin.recompute()`. It then moves the element using the vector's `x` and `z` and, if comm debugging is on, sends "move", the element name and six coordinate values `x, y, z, w, u, v`. When the mouse is pressed during a move it sets `drawMode.value` back to 0, finishes the `MoveTool`, and hands it to history through `addCommand`. The same six values go out in the same order.

The shared layer has been renamed underneath this code. The preferences store is now `Preferences`. History has a single `record` entry point. The draw-mode field is `mode`. `Vec` exposes its homogeneous complex coordinates as `real1, imag1, real2, imag2, real3, imag3` and normalises with `normalize()`. `ScribbleJ` and `Dispatcher` have already moved to these names, so this mode is the one left behind. I want a mechanical rename with no change in behaviour, the same as `ScribbleJ` got, rather than an adapter or wrapper that keeps the old names alive.

The coordinate mapping needs care, because the collaboration debug stream is positional. I follow the pairing `ScribbleJ` uses: x→real1, y→imag1, z→real2, w→imag2, u→real3, v→imag3. Keeping the send order exactly as it is means a receiver that parses the six numbers positionally sees the same sequence. `moveElementTo` took `x` and `z`, so it now takes `real1` and `real2`, the real parts of the first two coordinates, the same as in the sibling mode.

Three spots need a closer look rather than a blind rename. First, the clearing call passes a typed null. The cast changes from `ToolState` to `Command` so it resolves against `record`. I still need to check that `record(null)` clears the pending entry the way `setCommand(null)` did, and does not push an empty step. Second, `recompute()` becomes `normalize()`. `ScribbleJ` already calls `normalize()` at the same point, which suggests it is the same operation, but I should confirm it still leaves the vector in the scaled form that `moveElementTo` expects. Third, passing `moveListener` to `record` should resolve to the overload that takes a command. I need to check that `MoveTool` fits it.

Some calls here stay as they are. This file calls `dispatcher.ports.refresh()`, while `ScribbleJ` calls `refreshPorts()`. This file also uses `getCollabServer().send`, where the sibling uses `log`. Since I am not touching those, I should confirm they still exist under these names so the build actually goes through. The `drawMode` comment about staying at 1 for the whole move is still accurate after the rename. The wider import set should be checked for `Command` being reachable from this package.

For verification, the main gate is that the mode compiles against the renamed API. Beyond that, a test should drive a move. It should assert that the draw mode is 1 while dragging and 0 after the finishing press. It should check that the element ends up where `real1`/`real2` of the normalised cursor put it, and that history gains exactly one entry for the move. It should also check that reset leaves no pending entry. With comm debugging enabled, it should capture the messages and check the exact order: "move", the name, then the six coordinates in the real1…imag3 order.